When an item has no stored row, looking up its creation date or reminder date in ItemRecords crashes instead of reporting that nothing is stored. Both lookups should treat a missing row, or a missing cursor, as "nothing stored": a creation date of 0 and no reminder date. Callers such as note saving and reminder checks can then go on normally.

Both lookups run a content-resolver query on the joined page, section and item key. They call moveToFirst only when the cursor is non-null and ignore its result. They then read the column anyway. If no row matches, moveToFirst returns false, and reading creadate or remdate from the empty cursor throws. If the query returns null, the read and the later isClosed check both dereference null. So the problem is not only the null case. An unchecked empty result is the usual way to hit it.

I will give each method a default first, 0 for creadate and null for remDate. I will read the column only when the cursor is non-null and moveToFirst succeeds, and close the cursor only if it is non-null. A try/finally would also work, but these short methods don't need it. ItemLookup's lookup by creation date needs the same guard on moveToFirst. I will also look at how callers of the creadate lookup treat 0. A test should store no row for a key and check that the two lookups return 0 and null without throwing.